The appointment organizations screen can crash. This happens if the department list is loaded before the head organization is known, or if the user types in the search box before any departments have arrived. The screen also stays registered with the survey manager after it is destroyed, so late callbacks can reach a dead fragment. In these cases the screen should show its empty state, and a destroyed screen should stop receiving callbacks.

The loading method picks a request based on binding2.getExpanded(). Both branches probably read headOrganize.getOrganizationUnitId(), so a null headOrganize throws before any request is sent. When there is no head organization, I'll show the empty view, call onContentReset(), and return early. I prefer this to a default id because guessing an organization could list the wrong departments. The search filter has a similar gap. It checks that editable is non-null and then loops over allUnits, which is null until the first load fills it. If allUnits is null I'll leave the result empty, and the existing comment already says an empty result shows the empty view. That matches how a missing editable is handled.

The fragment registers itself as the organization callback on AppointmentSurveyManager. I'll override onDestroy to clear that callback, but only when the registered callback is still this instance. That way a newer fragment that has already registered is not unhooked. I still need to check that getOrganizationCallback is a static accessor as used here, and where the registration happens. Tests should cover three things: a load with a null headOrganize shows the empty view and makes no request; typing with a null allUnits gives an empty result and no exception; and destroying an older fragment keeps a newer fragment's callback in place.